The activity's ad, login and device-check code is full of bare numbers: ad network and event codes passed to the native bridge as plain integers, a hardcoded request code for the Twitter login result, and raw Android API levels in version checks. Elsewhere in the Android sources, a debug log prints a resource ID as a literal number that goes stale whenever resources are regenerated. Nobody can tell what the values mean without cross-referencing the native side, and they drift easily. I want named values everywhere, with every value the native layer sees kept exactly as it is today.

Today the activity reports ad outcomes to the C++ side through NativeBridge.onAdResult with three integers: an ad network, an event kind and the caller's request code. The SmaAd callbacks send 4 as the network, with 1 when the ad was shown, 3 when it was not, and 2 when the end card closes. The Fyber branch of onActivityResult sends 3 as the network. On CLOSE_FINISHED it sends event 1 followed by event 2. Every abort or error path sends event 3. From context I read 1 as the reward, 2 as the end card closing and 3 as an error. None of this is visible at the call sites, and network 3 and event 3 look the same there despite meaning different things.

I will replace these literals with named constants: AD_TYPE_SMAAD and AD_TYPE_FYBER for the networks, and AD_EVENT_TYPE_REWARD, AD_EVENT_TYPE_CLOSE_ENDCARD and AD_EVENT_TYPE_ERROR for the events. Their values must be exactly 4, 3, 1, 2 and 3, because the native side switches on the raw integers. I still need to confirm where these live and that they are in scope for the activity. Ideally they mirror whatever enum the C++ side uses. Renaming is the point here. Reordering or renumbering would silently break reward delivery.

The Twitter check compares requestCode against 33101. That number has to match the code used when the login activity is launched, so it belongs with the Twitter client as TwitterClient.REQUEST_LOGIN. I need to make sure that constant holds 33101, or whatever the launch site really uses, and I should switch the launch site to the same name so the two cannot drift apart. Other request codes handled in onActivityResult, such as the Fyber one, must not collide with it.

The version checks compare Build.VERSION.SDK_INT against 11 and 13. The Android SDK already names these levels: Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. Using them keeps the conditions identical. The ADG views still get a software layer from API 11 up. The tablet check still uses the screenLayout size below 13 and smallestScreenWidthDp from 13 on, with the comparisons kept as >= and <. Adding my own constants for these levels would only duplicate the framework ones.

The same cleanup covers AdmobNativeHelper, where onVideoEnd logs a hardcoded resource number inside brackets. That literal is only correct for one build of R, so it should print R.id.admob_rect directly. The bracketed format of the message stays the same.

There is no behavioural change to prove, so a test should pin down the values themselves. It should assert that the ad type and event constants equal 4, 3, 1, 2 and 3, and that TwitterClient.REQUEST_LOGIN equals the code used to start the login. A quick run through a rewarded SmaAd video, a completed and an aborted Fyber video, and a Twitter login would confirm that the native layer receives the same integer triples and tokens as before.